The library screen's poster hand-copies the full catalog-row poster call, repeating every trailer and backdrop argument that the plain catalog-grid poster already fixes. The two can drift apart. The grid poster should be usable for library titles too. That means it needs to take focus from outside, let the caller hide its labels, and report when it gains focus.

Right now the grid's PosterCard wraps app.ui.content.PosterCard with fixed settings. It always passes a null focusRequester, always shows labels, and uses an empty onFocus. The library's PosterCard needs a focus requester, a label toggle and a focus callback. None of these exist on the grid wrapper, so the library poster calls the content poster directly and restates the whole list of disabled backdrop and trailer arguments. That duplication is the thing to remove.

I'll add three optional parameters to the grid wrapper, in this order: focusRequester defaulting to null, showLabels defaulting to true, and onFocus defaulting to a no-op. The defaults keep existing grid callers behaving exactly as before. The library poster then becomes one call that passes its focusRequester and showLabel, with a trailing lambda that ignores the preview and calls onFocused. The watched-mark overlay is unaffected.

Putting onFocus last gives the library caller a trailing lambda. The parameter takes the MetaPreview because the underlying poster passes it, even though the library caller does not use it. The KDoc should mention that labels can be turned off.

A test should confirm two things. First, that a grid poster with default arguments still shows its labels and takes no external focus. Second, that the library poster hides labels when showLabel is false, fires onFocused when it gains focus, and responds to its focus requester.